Composable content across the app is built by calling the ComposableLambda constructor directly with the body, a tracked flag and a key, and the order of those arguments varies from how the Compose runtime expects them. That ties many call sites to an internal constructor shape that is not the runtime's supported entry point. The static content in the shared media helpers, the lazy list item builders and the setContent call should all get their composable lambdas through the runtime's normal factory. The same keys and tracking flags must be kept, so recomposition still matches the same groups.

Today the static initializer of MediaUtils builds FIXED_LENGTH_CODEC, VARINT_CODEC, FLOAT_CODEC and STRING_CODEC with `new ComposableLambda(body, false, key)`. The same pattern shows up in UiHelpers7's COMPOSABLE_CONTENT_A/B/C, in the lazy list item and items calls in ActionLambda14, ActionLambda16, ListItemsInvoker and ViewActionLambda, and in the ComposeBinder.setContent call in DispatchFunction12. Calling the constructor directly depends on how the runtime class lays out its fields. It also skips whatever setup the runtime's factory does, and the factory is the entry point generated Compose code is meant to use.

I will switch every site to ComposableLambdaKt.composableLambdaInstance(key, tracked, body). Its argument order is key, then tracked flag, then block, which is the reverse of the constructor. So at each site I have to carry over the exact key, for example -1631208989 or 2039820996, and the exact boolean. Swapping the two would silently change group identity or tracking. The static instances stay untracked (false) and the per-item lambdas stay tracked (true). I considered adding a local helper that takes the old argument order. I am not doing that, because calling the runtime function directly keeps each site readable and matches what the rest of the Compose code expects. Each file needs the ComposableLambdaKt import. MediaUtils also needs the ComposableLambda type import. It probably resolved the class from the same package before, and that needs a look.

I will also search for any remaining direct constructor use beyond these call sites. A test should check that each static instance is non-null after class init and that the lazy lists still render their items. The ListItemsInvoker comment about the fixed id 2039820996 still holds.